Screen-view analytics are reported through several differently named calls: trackScreen in most fragments and dialogs, logScreenView in one place, and trackScreen on AnalyticsTracker. The edit-order/edit-invoice screen should report its screen name the same way as the rest of the app, so analytics stay consistent and the repository API shrinks to one method.

Right now, during setup of EditOrderInvoicePaymentFragment, I call getAppRepository().trackScreen(getActivity(), ...) with the same Vietnamese label for both the name and the class argument. The call sits inside the existing try/catch, so any exception still goes to CommonUtils.logException. The problem is naming, not behavior. Screen reporting is spread across trackScreen, logScreenView and AnalyticsTracker.trackScreen, and event reporting uses trackEvent. That makes the repository surface noisy and hard to grep.

I'm settling on setCurrentScreen, and on logEvent for events. Those names probably mirror the underlying analytics SDK, so the wrapper reads like what it calls. Renaming only this file isn't enough. Every caller has to move together, including the fragments, dialogs and AnalyticsTracker, and the repository method itself needs the rename, or the build breaks. The arguments and labels stay exactly the same. A test should check that opening this screen still reports "Màn hình sửa order - sửa hóa đơn" once, with the same name and class values.